Three problems on the challenge screens need fixing. If the user has been logged out elsewhere, tapping a challenge tab or reopening the screen still starts server requests for a user who no longer exists; the screen should close instead. When the game server cannot be reached and the connection attempt times out, the in-progress tab should show its "no connection" state after the first request times out, not only after the later ones have also given up. Finally, the Facebook invite links to another app's Play Store page; it should link to this app's own page.

Today both FragmentInAttesa and FragmentInCorso, when they reload, reset their views and then start their AsyncTasks with the current `utente` unconditionally. If the user was cleared elsewhere, a null user reaches the tasks. The sensible outcome is for the fragment to call `getActivity().finish()` when `utente` is null. That covers two paths: a tap on a tab inside an already-open SfideActivity, and a fresh SfideActivity built while logged out, which should finish during setup.

In FragmentInCorso, `RichiestePendentiTask` catches `ConnectTimeoutException` but only logs "TIMEOUT". Nothing else happens there, so the no-connection view is probably not shown until `PartiteInCorsoTask` times out too. I plan to set `risposta` to `new RispostaServer(-2)` and call `cancel(false)` in that catch. The -2 code and cancellation should let the screen react to the first timeout. I still need to check what the cancelled path and the -2 code actually do to the no-connection view, so that `fi_no_connection` really becomes visible. Whether the games task also needs the same handling needs a look.

The tasks now run across reloads and cancellations, so I want each task to keep the list it was started with. Each task gets a private `pendenti` field that captures `listaPendenti` when the task is created, and its results go into that field. A reload that probably swaps in a fresh list then won't receive results from an older, stale task.

The invite bundle in FragmentNFFacebook hard-codes the "link" parameter to another app's store URL. I'll change it to this app's id, "it.qualador.five5colors". Building the link from the package name would also work. The hard-coded string stays next to the other literal parameters, and the test pins it against `getPackageName()`, so any drift will fail the test.

The tests need to pin down three things. First, with `app.setUtente(null)`, clicking `as_text_inattesa` leaves the activity finishing, and a newly built SfideActivity is finishing too. Second, for the timeout I need a real connect timeout rather than a refusal. I'll open a loopback ServerSocket with a backlog of 1 and fill it with client sockets until a 300 ms connect throws `SocketTimeoutException`. Then I point the "five5colors.server" property at it, broadcast UPDATE_SFIDE, and wait for `fi_no_connection` to become visible. I'll assert it arrives in under 15000 ms, which is the first request's timeout rather than both. The sockets are closed in a finally block. Third, for Facebook, I log in a fake account, open the Facebook tab, and tap invite. Then I read the fragment's dialog parameters through ReflectionHelpers and compare the "link" to the package's store URL.